Thumbnails in the watermark-removal photo picker are loaded through an image-loading call chain of opaque one-letter methods (`h.e.a.b.d(...).a(...).a(...)`) that nobody can read or maintain. This file should load each photo with the ordinary, readable image-loading API, and the behaviour should stay the same.

In `onBindViewHolder`, `PhotoAdapter` casts the holder to `PhotoViewHolder` and loads `photos.get(position).path` into `viewHolder.photoView` through the chain `h.e.a.b.d(this.context).a(path).a(view)`. The names say nothing. From the shape it is probably "with context, load path, into view" on the image library. The same opaque chain appears in the other adapters, the pager adapter, the folder popup and the activities that move at the same time. So I'm swapping all of them to the named API together rather than wrapping the cryptic calls in a helper, which would only hide the unreadable code.

Here the replacement is `Glide.with(this.context).load(...).into(viewHolder.photoView)` plus the `com.bumptech.glide.Glide` import. The selection-icon logic that follows stays unchanged. I can't reasonably unit-test this. A check should confirm that thumbnails still render and that recycled rows show the correct image for their position.